Two problems affect imported dates and places. First, a date with only a month and a year, such as "03.1950", is read wrongly or crashes the parser. This depends on where the day sits in the configured date format. Second, GEDCOM coordinates like "S33.86" or "W151.2" lose their hemisphere, so southern and western places get positive latitude and longitude and show up on the wrong side of the globe.

Month/year dates should be read by the month and year order of the format, ignoring the day. Coordinate text should keep its sign, and S or W values should come out negative.

In the two-part date branch, the parser checks all three fields of sOrder by position and copies sTuple[0], [1] or [2] into Month or Year. sTuple has only two elements here. If the third format field holds M or y, reading sTuple[2] is out of bounds. With a day-first order like d.M.y, the result is wrong even before that: sOrder[0] is the day, so nothing takes sTuple[0]. Then sTuple[1], which is the year, is taken as the month.

The tuple's positions match the format with the day field removed. So I'll build a list of the sOrder fields that don't contain "d", keeping their order. Then I map sTuple[0] and sTuple[1] onto its first two entries. This works wherever the day appears. A format with no day field still works, because the list then has three entries and only the first two are used. The month range check that follows stays as it is.

strDelNotNumChr keeps digits, '.' and ','. It drops any '-' and the GEDCOM N/S/E/W letter, so every coordinate comes back non-negative. I'll also keep '-'. When the trimmed input starts with "S" or "W" and the result isn't already negative, I'll prefix it with "-". Checking startsWith("-") prevents a double sign on input like "S-33". Edge cases:
- Only uppercase S/W is recognised.
- An empty S value becomes "-0".
- A stray hyphen inside text now survives, which fits the doc comment: the output still isn't guaranteed to parse.
- Other callers of this helper, outside coordinates, now get '-' back and an S/W-led string made negative. Those call sites need a look.

Tests should cover:
- "03.1950" under d.M.y and M.d.y style formats, and "1950.03" under y.M.d: month 3, year 1950 each time, and no exception.
- "S33.86" → "-33.86", "W151.2" → "-151.2" and "N10,5" → "10,5".
- "S-33" staying "-33".
- "1,5 kg" still giving "1,5".